The account list dialog, like the SDK's other dialogs and adapters, still casts every result of findViewById to a concrete widget type such as ImageButton, LinearLayout, ImageView or TextView. On current Android API levels findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the view setup and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the redundant casts, applied the same way across the dialogs, with no change in behaviour.

In AccountListDialog, initViews looks up closeButton and accountListLayout with explicit casts. The row-building loop casts the icon and label lookups on each inflated item to ImageView and TextView. The avatar refresh loop casts the result of accountListLayout.getChildAt(i).findViewById to ImageView. Every one of these casts only restates the type of the field or local it is assigned to. Since findViewById is declared generically on both Dialog and View, the compiler can infer the type from the assignment target, so I can drop the casts and leave the calls as they are.

I am keeping the declared field and local types, because they are what drive the inference. Switching to something like a typed binding helper would be a larger change than this cleanup needs. One edge case is a generic call whose result is not assigned straight to a typed target, such as a chained method call. That case still needs a cast or an explicit type argument. Here every lookup is assigned directly, including the chained getChildAt(i).findViewById, so inference covers them all. The cast on icon.getTag() to String is a different kind of cast and stays. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in AccountHistoryDialog, AutoLoginDialog, AccountListAdapter, RealNameDialog, RegisterDialog and probably other dialogs, so the codebase stays consistent. There is no new behaviour to pin down with a test. A clean compile and the existing dialog flows, including the avatar refresh in the account list, are enough to confirm nothing changed.